The background worker in BGThreadManager can go to sleep even though a job is waiting in the queue. A job added just as the worker decides to wait is not run until some later job wakes the thread. Queued jobs should always be picked up promptly.

Right now the worker checks `sJobQueue.size() <= 0` outside `synchronized (obj)` and only then takes the lock and calls `obj.wait()`. If a producer adds a job and notifies on `obj` between that check and the wait, the notify is lost, and the worker sleeps with a non-empty queue. The comment already claims a job added during the check is handled on the next pass, but that only holds if the emptiness test and the wait happen under the same monitor. So I move the size check inside `synchronized (obj)`. I should confirm that producers add to `sJobQueue` and notify while holding `obj`.

I also want the branch condition to stop removing a job. `(currJob = sJobQueue.poll()) == null` dequeues as a side effect of deciding whether to wait. Using `peek()` keeps that test read-only. The cost is that the job has to be taken in the branch that runs it, so I need to check that the code after this branch polls the queue and assigns `currJob`. Otherwise no job would ever run.

The `sLocked` path still waits as before. An `InterruptedException` still goes to the existing catch. A test should enqueue a job exactly when the worker is about to wait and assert that it runs without a second job arriving. It should also check that each job runs exactly once.